When the React Native bridge is torn down and rebuilt, for example on reload, the blink-device module is never cleaned up. It stays registered as an activity event listener, and the per-context instance map keeps pointing at the dead context. The instance lookup also reads and writes shared state outside the lock. Stale modules should be released on teardown, and lookup should be consistent across threads.

Right now `getInstance` assigns `INSTANCE = INSTANCES.get(reactContext)` before taking any lock. It then does a double-checked null test on the static `INSTANCE` field. That field is shared across contexts, so one thread's lookup can overwrite what another thread is about to return. The lazy creation also isn't properly guarded, because the first read happens unsynchronized. I'd rather take the class lock for the whole lookup. Inside it, I read the map into a local, create and put the module if it is missing, set `INSTANCE` from that local and return it. The cost is trivial, and it removes the race rather than patching the double-checked pattern.

The other issue is lifecycle. Nothing releases the module when its catalyst instance goes away, so `INSTANCES` keeps it and the activity listener stays attached. I'll override `onCatalystInstanceDestroy`. It removes the activity listener from the context, and under the same lock it clears the map entry and `INSTANCE`, but only if they still refer to this module. A newer module for the same context must not be wiped. I should check where the listener is added so the removal matches. A test should cover three things. Repeated `getInstance` calls with one context return the same module. After destroy, a fresh call creates a new module. Destroying an old module leaves a newer registration intact.